When the adapter shows an empty-state row and the backing ObservableArrayList gets its first items, or loses its last ones, the RecyclerView is told that rows were inserted or removed as if the empty row did not exist. The row count does not match the notification, which can cause inconsistency crashes or wrong rows. Both transitions should update the list correctly.

Right now onItemRangeInserted and onItemRangeRemoved call resetItems and then notifyItemRangeInserted or notifyItemRangeRemoved. The position is shifted by one when haveHeaderView() is true. That is fine while the list has data. It breaks when an empty row is in play. When the list goes from empty to holding itemCount items, the placeholder row disappears and the data rows appear, so the total grows by itemCount minus one, not by itemCount. Removing the last items is the mirror case: the placeholder comes back. I could try to compute a precise notifyItemChanged plus a smaller insert or remove, but the header offset and the placeholder's position make that fragile. Those transitions are rare, so notifyDataSetChanged is the simplest correct answer.

I detect the insert case with haveEmptyView() and objects.size() == itemCount, meaning the list was empty before. For removal, I check isEmptyView() after resetItems, which probably means the placeholder is now showing. I should confirm that both helpers read the state resetItems just set. Tests should cover the first insert, removing everything, and partial removal, each with and without a header, and confirm the partial removal still uses the ranged notify.